The history list shows each gallery as text only: its title, then its category and uploader. The lists and the gallery page elsewhere in the app show cover images, so history rows are hard to scan and look inconsistent. Each history row should show the gallery's cover thumbnail beside the text. A load that fails should offer a retry, and a gallery with no thumbnail should still lay out cleanly.

Right now `HistoryScreen.GalleryRow` is one `Column`. It holds the title, which falls back to the gid when the title is null, and a line joining the `CATEGORIES` name and the uploader with " · ". The `Column` carries the selected/surfaceVariant background, `combinedClickable` for click and long click, and 12.dp padding. Nothing in it reads `gallery.thumb`. A shared `GalleryThumbnail.Thumbnail` composable is arriving for the detail header and the preview strip. It draws a placeholder box, loads through the application's image loader with crop scaling, and puts a retry over a failed load. Reusing it here keeps the look and the failure handling the same everywhere, so history does not get its own image loading.

I'll make the outer container a `Row` spaced 12.dp apart. I'll keep the background, the click handling and the padding on it, so selection and long click still cover the whole row. The thumbnail goes first at a fixed 56.dp by 80.dp, and the existing two texts move into an inner `Column`. The fixed size keeps rows a steady height while images load. When `thumb` is null, the box still fills that space with an empty placeholder. The file needs `Row` and `size` imports. A test should pin that a long click anywhere on the row, including on the thumbnail, still fires `onLongClick`. It should also check that a null thumb keeps the 56.dp by 80.dp slot and shows no retry text.